On the absence approval screen, an RO user who picks a project and group sees that group's requests. After they approve or reject one, the list reloads without the group filter, so they lose their place and see unrelated entries. The list should reload for the group they chose, and fall back to the unfiltered list only when no group is chosen. The screen also crashes when the project or group request returns no body. Failed requests should show the server's real error text, and a failed project load should tell the user the connection has a problem.

Today the success branches of both the approve and reject callbacks call getData(), which fetches the approval list with no group id. That is the right call for users without an RO user, who only ever see the unfiltered list. An RO user, though, reaches the list through getDataByGroupId(id) after choosing a project and group, and nothing remembers which group that was. So the first approve or reject quietly swaps their filtered view for the full one.

The fix I want is to remember the id the last time getDataByGroupId runs, in a nullable Integer field, selectedGroupId. After a successful approve or reject I reload with getDataByGroupId(selectedGroupId) when it is set, and otherwise with getData(). I considered always calling getDataByGroupId, or reading the id back from the spinner. But users without an RO user never choose a group, and the spinner's current text may not match what was last loaded. Recording the id at the point where the request is made is the simplest source of truth. Setting it inside getDataByGroupId also means the reload writes back the same value, which does no harm. The Javadoc on getData should then say it runs after an approve or reject only when no group is selected.

There are a few robustness problems in the same callbacks. In the project load, onResponse calls response.body().getStatusCode() both in the log and in the check. For a non-2xx response Retrofit gives a null body, so this throws. I want to log response.code() instead and guard the check with response.body()!=null. The group load's check needs the same guard. In the project onFailure, t.getLocalizedMessage() can be null, and Android's Log.e probably rejects a null message, so I wrap it in String.valueOf. That handler also gives the user no feedback, so I add a toast, "Maaf koneksi bermasalah".

The error branches of getData, approve and reject all call response.errorBody().string() twice: once to test whether it parses as JSON, and again to build the toast. An OkHttp response body can only be consumed once, so the second read shows an empty or failed result instead of the server's message. The fallback in the catch then reads it a third time inside a nested try that catches IOException. I want to read the body once into a local errorText, initialised to an empty string, and reuse it in both the JSON branch and the catch. The catch then no longer needs its own IOException handling, and the java.io.IOException import becomes unused and should go. The toast prefixes stay as they are.

Edge cases. If errorBody() itself is null, reading it throws inside the try, and the catch shows the prefix with an empty errorText rather than crashing. selectedGroupId is never cleared, so once a group is loaded, later reloads stay on the last chosen group. That matches what the user sees on screen. Whether a project change without a new group choice should reset it still needs a look at the spinner listeners.

For tests, I would pin down that approving or rejecting after a group selection issues the by-group request with that same id. Doing so without any selection should issue the unfiltered request. A project response with a null body should not crash the activity, and the project onFailure with a null message should log and show the connection toast. An error response should show its full body text in the toast.